Several list adapters each carry an identical copy of the code that builds a row view: a plain TextView padded by 12dp on every side. Every new adapter must copy it again, and the copies can drift. Adapters should share one default row view.

SectionRow, ListItemsAdapter, DrawerController and AppUpdateAdapter each override onCreateViewHolder with the same body. It creates a TextView from the parent's context, pads it by 12 times the display density on all sides, and wraps it in an anonymous RecyclerView.ViewHolder. I want that body to live once in RowAdapter as a default, documented so that a subclass can still override it to draw its own row. A separate helper that each adapter calls would still leave four identical overrides. The base class already holds shared row behaviour such as getEntry and the span default, so the view factory belongs there too.

SectionRow extends SelectableAdapter, not RowAdapter. It only inherits the default if SelectableAdapter probably extends RowAdapter, and I still need to confirm that. Once the override is gone, each file's ViewGroup import becomes unused, while TextView stays, probably for binding. RowAdapter then needs the ViewGroup, TextView and NonNull imports. A test should check that a holder created through each adapter is still a TextView with equal density-scaled padding.